The report screen's content callback declares its sixteen captured values and its composer with short, unclear type names from the `S` package instead of the Compose runtime types they really are. Readers can't tell which fields are mutable state, which are read-only state, or what the composer argument is. Other screen dispatchers in the package have the same problem. The callback should declare these values with the standard Compose runtime state and composer types. It must keep its behaviour exactly: same sixteen values, same order, same forwarding to `reportsTabContent`. The goal is code people can read and maintain.

`ReportScreenAction` is a `Function3` that holds a title, an `I1.G_2` holder, a `CoroutineScope`, a `Context`, an export callback and a batch of state objects. In `invoke` it passes all sixteen to `ReportScreensKt.reportsTabContent`, in the same order, followed by the padding, composer and changed flag. Most of the state fields are typed `S.b0_2`, `truckMenu` is stored as `S.V0_2`, and the composer is cast to `S.l_2`. What these names mean is unclear from the code. Judging by how they are used, they behave as Compose's `MutableState`, read-only `State` and `Composer`.

I'll swap the real `androidx.compose.runtime` interfaces in for those names: `MutableState` for each former `S.b0_2` field and constructor parameter, and `State` for the `truckMenu` field. The `invoke` cast becomes `Composer`. The `S.V0_2` import goes away and the three runtime imports take its place.

I considered a second option: giving each state its own wrapper type, so that swapping two arguments would fail to compile. The constructor's doc comment already warns about exactly that risk. But it would change every call site and the `reportsTabContent` signature as well, which is a larger redesign than this task calls for. For now I'll only rename the type in that comment, so it reads `MutableState` and still warns that same-typed swaps compile.

One asymmetry needs care. The `truckMenu` constructor parameter was `S.b0_2` while the field was `S.V0_2`. After the change the parameter is `MutableState` and the field is `State`. `MutableState` extends `State`, so the plain field assignment still compiles. I'll keep it that way rather than widen the parameter, because callers may rely on passing a mutable state there. The `invoke` casts stay unchecked: a padding that is not an `app.layout.N`, or a null `changed`, still throws, and the comment saying so stays accurate.

This file does not compile on its own. `reportsTabContent` must now accept `MutableState`, `State` and `Composer` in the matching positions, so I still need to check its signature and update it. The sibling dispatchers (`ScreenPairDispatcher`, `TripleArgDispatcher`, `ContextScreenComposer`, `SettingsScreenComposer`) make the same move, also using `MutableIntState`, `MutableFloatState` and `MutableLongState` where those fit. Their targets need to agree too, and so does whatever constructs `ReportScreenAction`.

A test should build the action from real Compose state objects with distinct values. It should call `invoke` with a padding, a composer and a boxed int, and check that `reportsTabContent` receives each value in its original position, with `truckMenu` arriving as the same instance. It should also check that a padding of the wrong type or a null `changed` still throws, as before.